The helper classes that work for TripFragment hold their back-reference in a field called tripActivity, though it holds a fragment, not an activity. The name misleads readers, especially beside the real activity field. The reference should be named for what it holds.

SkipTipClickListener keeps a TripFragment in a field named tripActivity. In onClick it cancels the timer, then calls sendTip(0.0d) and dismisses tipDialog through that field. Calls such as tripActivity.activity in the sibling helpers read as if an activity owned another activity, which is wrong. I choose the neutral name owner rather than tripFragment. The constructor parameter is already called tripFragment, so reusing that name would leave the field shadowed by the parameter inside the constructor. A neutral name also fits every helper the same way.

This is a rename only. The timer is still cancelled before sendTip, so onFinish cannot send a second zero tip. The same rename runs through the other helpers that hold this reference, such as TipCountDownTimer, AmountConfirmClickListener, SosDialog, SosCountDownTimer and WaitTimeTimer, plus any others that use it. I still need to check whether TripFragment or other code reads a helper's tripActivity field directly. A compile confirms the rename is complete, and existing tip-dialog tests should pass unchanged.